The history graph's log cache still reads refs through the old branch-ref registry accessors. Graph state now holds a generic, insertion-ordered registry of labels per key, so the log cache no longer lines up with it. It needs to read refs and their heads from the new registry. Both the root-path walk and the non-root commit filter must keep working.

Right now two places in HgLogCache loop over `state.refRegistry.getBranchRefs()`. They cast each entry to BranchRef, then loop over `getHeadsOf(ref)` and cast each head to Label2. One place is the root-path branch, after `updateParents(state.head, null, state)`. The other is the non-root branch that fills `state.allowed`. The registry type changed to RefRegistry, which is keyed by Object. It exposes `getRefs()`, a fresh modifiable list of keys in first-added order, and `valuesOf(key)`, a copied LinkedHashSet that is empty rather than null when a key has nothing. So I swap those two calls and keep the loops and casts as they are. I could keep the old names as wrappers, but one vocabulary across callers is cleaner, and ResultCache already moves from `reset()` to `clear()`.

Both accessors return copies, so changing the registry inside these loops can't disturb the iteration. A ref with no heads just yields nothing. The casts still assume every key is a BranchRef and every value a Label2, so I still need to check what code feeds the registry. I also need to check GraphState2's field type. A test should pin down two things. On a non-root path, `allowed` should gain exactly the heads registered for each ref, in insertion order. On the root path, a ref with no heads should be skipped without error.